The elevation-raising item touch callback in ItemTouchUtils keys the dragged view's stored original elevation under an id from a RecyclerViewResources class. That class is not the id the support library itself uses for this tag. The helper should use the same tag id as the recyclerview-v7 support library, so our code and the library's own item-touch handling agree on where the previous elevation is kept.

Today the callback's onDraw checks whether the item already has a tag under RecyclerViewResources.id.item_touch_helper_previous_elevation. If the item is currently active and has no such tag, it saves ViewCompat.getElevation(item) there as a Float and raises the view to 1f above maxOtherElevation. clearView reads the tag back, restores the elevation if it is a Float, then nulls the tag. The logic is sound, but it depends on a resource class of its own. If that id is not the one ItemTouchUIUtil's default implementation reads, the two can record or clear elevations independently. The separate class is also probably something we would rather not maintain.

So I import android.support.v7.recyclerview.R and switch all four usages to R.id.item_touch_helper_previous_elevation. The alternative would be to keep RecyclerViewResources and make it point at the library id, but referencing the library's generated R directly is simpler and can't drift. The RecyclerViewResources class, and any other references to it, probably need removing elsewhere, and that still needs a check. A test should drag an item, confirm that its elevation rises and the tag is set under the library id, then confirm that clearView restores the original elevation and leaves the tag null.